When the exempted-cookies screen opens, the functioning-cookies switch shows the stored on/off position, but its label does not show "Allowed" or "Refused" to match until the user toggles it. The label should reflect the restored state as soon as the screen appears, so users see the real consent status.

Right now the fragment reads EXEMPTED_COOKIES_ENABLED from preferencesManager, defaulting to true, and sets cookiesExemptFunctioningSwitch.isChecked. Only after that does it attach switchListener. The existing comment treats that ordering as a feature, since restoring the state "does not change the label". That is the bug. The listener is probably what writes the "Allowed"/"Refused" text. It never runs for the initial value, so the label keeps whatever the layout gives it until the first toggle.

I could attach the listener before setting isChecked. That would not fire when the stored value equals the layout's default checked state, so the label could still be wrong. Instead I keep the current order and call switchListener.onCheckedChanged once by hand with the switch and its current isChecked value. That covers both true and false on every open. The misleading comment needs rewriting too. In ConsentTest, the label should read "Allowed" right after opening with the default enabled state, before any click, and "Refused" after one toggle.